The settings screen binding no longer matches the rest of the project. The settings layout's view ids and the view model's getters have been renamed: the fragment now refers to fourthLabel, subtitleView, nameView, valueView and others, and the toggle, profile name and notifications data have new names. The binding still uses the old fields and getters and calls helpers with unclear names. So it either fails to build or binds text, visibility, the chevron and the switch to the wrong views. The sign-in/out label, login hint, support button and haptic switch should each be driven by the correct view-model data again.

Today the binding's executeBindings reads three pieces of live data from ControlCenterViewModel: push notifications, haptic feedback and the profile name. It also uses a sign-in/upgrade flag and a custom-name flag. The results go into fields named titleView, hintView, statusView, secondLabel, thirdLabel, fifthLabel, sixthLabel and enableSwitch. The fragment already uses the new id names. In it, fourthLabel opens login, subtitleView opens support, nameView handles sign in or out, valueView shows the version, and firstLabel, secondLabel and fifthLabel open the legal pages. So the binding has to follow the same mapping, or the two halves disagree about which view is which.

The cause is the rename. The layout ids changed, and with them the generated base class fields. The view model getters now read getFeatureToggle, getDev and getDisplayName. I map each old role to its new view. The sign_out/sign_in string goes to nameView, because that is the view whose click handler opens login only on an explicit false. The change_email/change_phone_number text goes to subtitleView, the support button. The chevron drawable goes to valueView. The profile name stays on thirdLabel. The switch becomes switchView, both for setting the checked state and for the inverse listener that writes back through setChecked. The tag clearing in the constructor follows the same new set of fields.

I could keep the opaque helper calls and only swap the field names. But e.h.a.I and e.b.d.a.a.a are unclear, and the standard equivalents exist: TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Using them makes the intent readable and doesn't tie this class to unclear symbols. Other bindings in the project are being moved to androidx.databinding types such as DataBindingComponent and InverseBindingListener in the same way. For the same reason the switch adapters become getCheckedValue, setCheckedValue and onCheckedChange in BindingAdaptersKt. Those adapters need a look to confirm their signatures match what the binding passes.

One behaviour shift needs care. The two views that used to get setVisible now get setVisibleOrGone: descriptionView with the boxed flag and fourthLabel with its unboxed negation. The boxed value can be null. So I need to check how setVisibleOrGone treats null, and that collapsing these views instead of only hiding them doesn't break the constraint layout. The comment above that block still speaks of titleView and hintView, so it probably needs rewording. The dirty-flag masks 0x68, 0x70, 0x61, 0x62, 0x64 and 0x40 are untouched, so the scheduling of each block stays as it is. The listener is still attached only on full invalidation.

Beyond this class, the layout and the base binding must expose exactly these field names. The view model must provide the renamed getters. Any other caller of the old getter names probably needs updating too.

A test should inflate the screen with a fake view model and check several things. When the upgrade flag is true, nameView reads sign_out, and statusView, thirdLabel, subtitleView and descriptionView are shown while fourthLabel is gone. When it is false, the reverse holds and nameView reads sign_in. The chevron appears on valueView only when getDev is true. The custom-name flag picks the subtitleView text. Toggling switchView calls setChecked on the feature toggle and does nothing when the view model is null.